The nearby-places search screen no longer lines up with the classes and methods it works with. Several adapters, request callbacks, the location tracker, the list dialog and the state layout use different names and signatures now. Helper classes such as the status and result runnables also need fields and entry points on the activity that it does not provide yet. The screen needs to build and behave as before: load categories, highlights and recent places, search nearby, show a retry state on failure, and let the user pick a city. It should also be able to show a short message to the user.

Right now the activity is written against one set of collaborators. It holds its lists in SearchListAdapter and PlaceTypeAdapter. loadPlaces fires CategoryListCallback, FeaturedPlacesCallback and RecentPlacesCallback. searchNearby goes through NearbySearchCallback. retry calls stopUpdates and createApiClient on the tracker. The error state uses a RetryClickListener class. The location dialog is built from a LocationSelectListener and a LocationListAdapter through setListAdapter. JSON parsing of the intent location goes through QrCacheHolder. The code around it has moved on. StatefulLayout's string helper is decodeString now, the tracker exposes disconnect and buildApiClient, and the dialog takes bindAdapter. So the activity points at names that probably no longer exist, and it has to be brought in line.

Most of the work is renaming. The field types become PlaceListAdapter and DrinkListAdapter. The three load requests become SearchRequestHandler, SearchRequest and ActivityJsonCallback, built from the session builders on DeviceInfoJson. The nearby search goes through SearchResultHandler with the same argument list it has today. The city dialog is built with an AdapterItemCallback and a FlightPositionAdapter. The intent location is parsed with JsonUtil. The keyboard observer becomes KeyboardListener. Outside the three load requests, I keep the arguments identical so behaviour does not drift; only the targets change.

For the retry button I would rather not depend on a separate listener class. An anonymous View.OnClickListener inside showLoadError that calls retry(activity) is enough. That means the activity parameter has to be final. retry keeps its null check on locationHelper, then disconnects, rebuilds the API client and connects it if one exists.

The other half of the need is access. SearchResultTask, StatusRunnable and SearchRunnable are being rewritten to reach the activity's fields directly: statusMap, zeroKey, suggestionHolder, defaultLocation, intentLocation, emptyView, featuredRecycler, scrollView, nearbyRecycler, refreshLayout and stateful. They also assign highlightAdapter and currentTypeName. So the activity must declare highlightAdapter and currentTypeName, plus nearbyAdapter, placeListAdapter and paging counters for the nearby list. The rewritten callers still use a few static entry points: getTagOne, showLoadError, createLocationDialog and a static search that forwards to the instance search. I'll add a thin set of package-level static accessors alongside them for the tag keys, refresh layout, loading view, search adapter, recycler, input, info view and clear button. One of these keeps the odd name access$7500, and why it is named that way is unclear to me. I'll keep it in case something else still calls it, but I will check for callers. clearInput actually restores the suggestion adapter on searchRecycler rather than clearing text, so its name is misleading; I'll note that instead of changing its behaviour. handleSilentFailure posts a StatusRunnable on the UI thread, and onRefresh just delegates to retry.

I'm also adding instance getters for the place types response, the city response and the selected city, and a showMessage that raises a short Toast. This needs the Toast import. A helper callback can then report a message without holding its own context.

For testing, I'd pin down that loadPlaces still issues three requests, and that tapping retry on the error state leads to disconnect, a rebuilt client and a connect, with nothing happening when the tracker is null. The city dialog should receive the given list and the select-location title. StatusRunnable should show the error state when a status entry is 0, and otherwise reveal the scroll view and nearby list. showMessage should show a short toast.